Main-thread posts across the codebase go through a helper named MainHandler2 via getHandler(). The trailing "2" is unclear and suggests a second or alternate handler where there is only one main-thread handler. That confuses anyone reading or extending the location, face-recognition, red-packet, device-setup and similar screens. The class should be referred to everywhere by a plain name, MainHandler, which callers then use. Every immediate and delayed main-thread post must keep its current behaviour and timing. The renamed name must be applied consistently so the project still builds with no leftover references.

In LocationProxy, every hop back to the main thread uses MainHandler2.getHandler(). One path replays the cached mLastLocation when it is younger than 10 * 1000 ms. Another is the delayed timeout for silent callbacks, which later hands them a final result through stopCallback. A third is the branch that picks between replaying a recent location and the other outcomes. The last is removeReceiver, which posts stopCallback for the callback it takes out of mReceivers. None of this logic is wrong. The only issue is the unclear name of the handler class, and the decision is to refer to it as MainHandler.

I'm doing a pure reference rename. I swap the import and each MainHandler2 call site for MainHandler and leave untouched the Runnable bodies, the Guard.mark calls, the 10-second checks and the delay arguments. I'm deliberately not turning these posts into a different scheduling mechanism or inlining a Looper-based Handler. That would be a behavioural change bundled into what should be a mechanical edit, and callers rely on getHandler() returning the main-thread handler.

The same swap is needed in every other user of the class. That includes DocSignLayout, OrgChangeReceiver, both face-recognition presenters, InformationCardHolder, EmotionPreviewActivity, BleCheckManager, the red-packet screens, WireFragment, WifiUnavailableFragment and OrgManagerSettingActivity, plus further files. I also need to confirm the helper class itself now carries the MainHandler name and still exposes a static getHandler(). Some files appear to use the name without an import in the hunks I'm touching. Those are probably in the same package or import it elsewhere, so they still need a check. A leftover MainHandler2 anywhere fails compilation, so a project-wide search is the real completeness check. The risk to watch is a name collision: an existing, different class already called MainHandler in another package would silently bind to the wrong type.

For tests, a clean build is the main gate. Beyond that, a test on LocationProxy should pin down that a receiver added within 10 seconds of a cached location gets that location delivered on the main looper. It should also pin down that removeReceiver still triggers stopCallback asynchronously on the main thread. A delayed-post case, such as the silent-callback timeout, confirms that delays are unchanged.